From the home screen, the smart-home, hotel and hospital entries, and the hotel's own screens (room details, amenities, room service, bill, messages, city guide), cannot be opened because the navigation graph has no destinations for their routes. Each of these routes should open its screen, and the back button should return to where the user came from.

Right now the nav host registers ProfileInfo and then moves on to Movies. It has no composable for Screen.SmartHomeScreen, Hotel, Hospital, RoomDetails, HotelAmenities, RoomService, BillDetails, HotelMessages or CityGuide. Navigating to any of these routes therefore fails. The extracted destination classes such as AppNavHost1_4 already exist. I am reworking AppNavHost1_4 into an internal class with a @Composable operator invoke, so it can be called as AppNavHost1_4(navController, dimens)(this, it), the same way the ProfileInfo entry does it. Hotel and Hospital get the same treatment through AppNavHost1_5 and AppNavHost1_6. Those two classes still need checking to confirm they wrap HotelScreen and HospitalScreen. RoomDetails, HotelAmenities and RoomService get their content lambdas passed directly. The three hotel detail screens that have no wrapper are called inline with fully qualified names.

Back handling matters here. HotelScreen and HospitalScreen pop the back stack through BackHandler, so going back from a hub tile should land on Hotel, and going back from there should land on Home. A Robolectric test should open each hub tile and check the route and the text on that screen. It should then press back after each tile and check that the route returns to Hotel, and press back once more at the end and check that it returns to Home. A TV-configured test should cover D-pad scrolling on the amenities screen.